The spinner adapter's hour labels set their gravity with the bare number 17, and one call needs a comment to explain it. Readers cannot tell what alignment is meant without looking it up. The labels should use the named Android gravity value so the code reads clearly. Behaviour must not change.

In ColorSpinnerAdapter, hourLabel.setGravity(17) appears twice. One is in the branch that colours the label by isSelected, which carries a comment saying 17 means centered both ways. The other is in the mode that forces the label height to AppFlags.collapsedSize. The value 17 is Gravity.CENTER, so writing Gravity.CENTER gives the same int at runtime. I'll import android.view.Gravity and use the constant in both places. Once the constant names itself, the comment is no longer needed and I can delete it.

The same cleanup is going into other view classes: orientation 1 becomes LinearLayout.VERTICAL, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. This file only has the two gravity calls, so that import is the only other change. Nothing in the shading bounds or text colour logic is touched. Since the constant is identical to the old literal, I don't need a new test. A quick check that the labels still render centered would confirm nothing slipped.